The ad network callback listeners use meaningless parameter names for SDK callbacks. Examples are a bare `s` for error messages in the Mintegral rewarded video, interstitial and banner listeners and in Unity's initialization failure, and `v`/`b` in AppLovin's playback-ended callback. Readers have to guess what these values mean. The names should say what each value carries. Behavior must not change.

In the rewarded video listener, `onVideoLoadFail` and `onShowFail` each take a `MBridgeIds` and a `String s`. The string is logged with `Log.error` under the "MintegralRewardedVideo" tag. It is also passed into a `NativeManager` built with the zone id and `AdNetworkEnum.MINTEGRAL`. For load failures the message gets an "onVideoLoadFail: " prefix. Show errors pass it through unprefixed. The string is the SDK's error description, so I'm renaming it `errorMsg`. This is a rename only. The method signatures still match the `RewardVideoListener` interface, because Java parameter names are not part of an override's signature. The log text, prefixes and notify calls all stay identical.

The same unnamed pattern shows up in the other listeners, so I'll fix them together for consistency. That covers the Mintegral interstitial and banner callbacks and Unity's `onInitializationFailed`. For AppLovin's `videoPlaybackEnded`, `v` and `b` become `percentViewed` and `fullyWatched`. Those names are probably what the SDK means by the double and boolean, but they're worth checking against its docs. No test should need changing. Compiling cleanly and the existing tests staying green is enough to confirm nothing shifted.